Latitude and longitude in the API responses come as whole numbers. Every parser converts them through a helper named `millisToTimeValue`, which reads like a time conversion. Anyone reading dealer, destination, POI, geofence or route parsing will take the coordinate handling for a misuse of a time utility, or will doubt it. The conversion should be named for what it actually does to coordinates, consistently across all parsers, with no change to the parsed values.

Right now DealerInfo reads JSO_ATT_LAT and JSO_ATT_LNG with getLong in both paths. The lenient path wraps each read in its own try/catch that swallows JSONException. The strict path has no try/catch around these reads. Both paths pass the value to NetUtils.millisToTimeValue. The comment above the lenient block names that helper outright. RouteResponse3, DealerResponse, DestinationInfo, GeofenceResponse and PoiInfo2 use the same call, and PoiInfo2 reads with getInt. The arithmetic is probably correct, since the coordinates apparently come out right. The name is the problem: it suggests milliseconds to a time value, so the coordinate parsing looks wrong. I could add a comment at each call site, but that spreads the explanation over many files and leaves the misleading name in place. Naming the helper fromMicroDegrees states the unit at every call site.

I expect behaviour to stay the same. I need to confirm in NetUtils that fromMicroDegrees does exactly what millisToTimeValue did, and that the scale really matches microdegrees. I also need to check whether time fields still use the old helper, because then it should stay for them rather than be removed. The overload matters too: PoiInfo2 passes an int, the others a long. The comments in DealerInfo and DestinationInfo have to follow the new name. The other files that change but are not listed here probably need the same rename. A test should feed known integer coordinates through each parser and check the resulting doubles match the old output. It should include negative values and, in lenient mode, a missing field that leaves the default.